The board drawing code in GameBoard's paint method is hard to follow. The pixel position of each cell is kept in variables named as if they were row and column indices. A comment has to explain that the "row" one is really the x pixel. The bonus-square frame index is called "multiplier", which suggests a score factor rather than a position in the sprite strip. The paint parameter is also copied into a second local for no reason. I want these names to say what they hold, with rendering left exactly as it is, so future edits to the board drawing are less error-prone.

Today paint takes a parameter called graphics and immediately copies it into a local g, which is what the rest of the method uses. The copy adds nothing. It is the same reference. So I rename the parameter to g, drop the local, and update the @param javadoc to match. Every later use of g then reads the parameter directly, so behaviour is unchanged.

The main confusion is in the 9x9 board loop. For each row and col in the visible window, the code computes tileRow as (col - game.viewCol) * 15 + originX and tileCol as (row - game.viewRow) * 17 + originY. So tileRow is derived from the column and is the x pixel, and tileCol is derived from the row and is the y pixel. A comment exists only to warn the reader about this inversion. That is a trap for anyone who later touches the setClip calls or the blank-tile overdraw, where offsets like tileCol + 17 - 7 and tileRow - 8 * 14 are mixed in. I rename them tileX and tileY throughout that block. The affected uses are the clip, all three tile strip draws, the blank overlay clip and restore, the drawFrameBorder call, and the board strip draw. The comment then only needs to state the 15 by 17 step and the 135 by 153 area.

I considered leaving the names and just strengthening the comment, but the comment is the symptom. Names that match their meaning remove the need for it. I also considered swapping the names so tileRow holds the y value, but "row" and "col" already name the loop indices. Reusing them for pixels would still mix two kinds of quantity. X and Y are unambiguous and match the setClip and drawImage argument order.

The variable multiplier holds the index into the bonus strip: 0 plain, 1 for 'L', 2 for 'w', 3 for 'l', 4 for 'W', and 5 for the centre square. It is used only to shift the strip horizontally, by 15 * multiplier on the big board and by (q - multiplier) * tileWidth on the tiny board. It never scales a score. Calling it multiplier invites someone to treat it as the letter or word factor, especially because 'L' maps to 1 and 'W' to 4, which look nothing like the real bonus values. I rename it frame in both places. The tiny-board copy lives in its own block with the same switch, so it has to change too, or the two would drift apart in naming. The case values and the centre override stay untouched. That override is row == 8 && col == 8 in the 1-based large loop and i == 7 && q == 7 in the 0-based tiny loop.

There are no edge cases in logic, since every expression keeps the same arithmetic. What needs care is completeness. Every reference to the old names inside paint must be replaced, and none of the new names may collide with an existing field or local in the same scope. Shadowing a field named frame or tileX would silently change behaviour, so I should check GameBoard and FullScreenCanvas for such fields. Other files apparently change alongside this, and any of them that document or mirror this drawing logic should be checked for the old names.

Since this is pure renaming, a test should pin down that rendering is identical. The ideal is to paint a known game state into an off-screen image before and after, covering each bonus letter, the centre square, a blank tile, a placed-square border and the tiny board, and compare the pixels. At minimum, the build must compile with no leftover references.